The parallax offset code in the intro slide fragment is hard to read: a variable called imageWidth actually holds the translation amount, and the divisor 4 is an unexplained literal. Make it clearer without changing how far the image shifts for any width and offset.

Today updateParallaxOffset skips work until parallaxImageView exists. It leaves the shift at 0 when parallaxOffset is exactly 0 or 1. Otherwise it takes the view width, divides it by 4 as an int, casts that to float, multiplies by the offset, truncates to int, and sets translationX to the negated result. The variable imageWidth is misnamed, because it holds the shift and not a width. I rename it to translation and replace the literal 4 with a named PARALLAX_MODIFIER constant kept in this class.

The main risk is the rounding the comment describes. Width 802 with offset 0.5 has to give 200, then 100, so translationX is -100. The rounding only holds for every width if the constant is an int, which keeps the division integer before the multiply by the float offset. A float constant would quietly give a different result. The explicit casts can go: int divided by int, times float, is still float, and negating the int converts cleanly to float for setTranslationX. A test should pin down that 802 and 0.5 give -100, and that offsets 0 and 1 give 0.